Calls to ToastUtils.showMessage across the activities pass a bare 0 or 1 as the duration argument. Anyone reading them has to remember what each number means. These calls should state the toast duration in a self-explaining way, and what users see should not change.

In TxtListActivity, both failure callbacks, onBackListenerFailer and onBackListenerSafeNetError, call ToastUtils.showMessage with a literal 0 as the last argument. Other activities do the same with 0 or 1. The number probably reaches Toast.makeText as the duration, though I still need to look at ToastUtils to confirm that. Android's own constants fit this. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting them in keeps every call behaving exactly as now. A new enum or wrapper constants inside ToastUtils would be more indirection than the job needs.

Here I need to import android.widget.Toast and pass LENGTH_SHORT in both callbacks. The same swap belongs in MuenActivity, HomeActivity, DrawIngActivity, PyDrawIngActivity and WebViewActivity. The 1s there become LENGTH_LONG, and I add the import wherever it is missing. No test is needed for this beyond checking that the project compiles and that toasts still show for the same length.